Several Robolectric test classes clear PublicTool's cached AuthsTools before each test by repeating the same reflection code. That copied workaround is easy to let drift out of step between classes. It should live in one place shared by every test that needs a fresh auths state.

Today, BridgeTest's @Before method, freshAuths, fetches PublicTool's private static "authsTools" field by reflection, makes it accessible and sets it to null, then calls onWorkingNetwork. EquipmentPageTest has the same three lines, along with a comment explaining why: PublicTool keeps an AuthsTools, and the context that comes with it, in a static field, so a later test would otherwise get an earlier test's app. Both classes extend AppTest, so the natural home is a protected static helper there, dropCachedAuths, which takes the explanatory comment and throws ReflectiveOperationException.

In BridgeTest I replace the reflection with a call to that helper and drop the PublicTool import, which nothing else in the file needs. freshAuths already declares throws Exception, so its signature stays as it is. EquipmentPageTest gets the same edit, and also loses its Field import. No new test is needed. The existing suites should keep passing with a clean auths cache before each test, the same as before.